Two crashes break a game in progress. When every player passes in a row and the deck has no cards left, the game crashes instead of carrying on. A computer player holding cards of only one suit also crashes when it considers a swap. Both cases should play on normally.

When everybodySaidShift() is true, ShiftAction calls deck.deal() with no guard. With an empty deck that call probably throws DeckIsEmptyException. I catch the exception and keep the current center cards, since the other path that asks for new cards already does this. I also post the deck-is-empty message in place of the new-cards one. The shift count still gets reset, so the next round of passes starts fresh. The second crash is in DeferredLeadingSuitStrategy. It checks only that the player holds the leading suit, then picks the lowest card outside that suit. An existing comment says this get(0) throws IndexOutOfBoundsException when that list is empty. I add that condition to the guard, so the strategy declines the swap, which is better than catching the error late.

I write two tests. The first drains the deck, has the human keep, and passes round. It checks that the center stays "TH 7D 9S" and that the message order is "Der Stapel ist leer", then the two computer passes. The second gives Computer 1 only spades and checks that both computers pass.